In ActOrderDetailB, the order detail that the order-detail request returns is held in a field named just `d`. The same one-letter name is used in the sibling order-detail activities. Code that fills the status rows, the time rows and the order fields reads `d.getX()` over and over, so it is hard to scan, and the name says nothing about what it holds. Give this field a name that clearly means "the order detail", and use that name the same way across all the order-detail screens, so they read alike and are easier to maintain. Behaviour must not change.

Right now ActOrderDetailB keeps the response payload in a private `OrderDetail d`. The request callback sets it only when the result is non-null and the respcd is "0000". It then checks `d` for null and branches on `d.getStatus()`. If the status is "ok", it sets tv_cancle_time from the wait time, looks up the views, and switches on `getDelivery_status()` across cases 1 to 6 to fill the time rows and hide the rows that do not apply. After that it fills the order id, reward, info, hoped-for delivery time and the two addresses. If the status is "grabed", it only shows ll_tips1_anim. The logic is fine. The problem is only that `d` is read more than two dozen times in a dense block, and a single letter gives a reader nothing to hold on to.

The need comes from consistency as well as clarity. ActOrderDetail, ActOrderDetailH and ActOrderDetailNew all use `d` for an `OrderDetail`: a field in the first two, and a final loop local in the last one. I want one descriptive name everywhere, and `detail` is the obvious choice. It matches the type, it is short enough to keep the long setText lines readable, and it does not clash with any other field I can see here. I thought about `orderDetail`, but it makes every call line longer, and nothing here needs that extra qualifier. While I'm in ActOrderDetailH, I'll also rename its `oij` and `lists` locals to `orderInfoJson` and `items`, for the same reason.

I'm treating this as a pure rename. I'll change the field declaration, the assignment from `result.getData()`, the null check, both status comparisons, and every getter call in the switch and the field setters. Nothing else moves. The "0000" check, the null handling, the order of the switch cases, which rows go GONE and which go INVISIBLE, and the string prefixes like "订单号:" all stay exactly as they are. The `Logger.e("d ! = null ...")` message still mentions `d`. I'll leave that log text alone, because changing log output is not part of a rename. It is only a string, but anyone grepping logs might rely on it.

For edge cases, the one thing to watch is shadowing. Inside the anonymous callback, `detail` must still resolve to the activity field and not to some local or parameter with the same name. If a local named `detail` existed in that scope, the assignment would silently stop updating the field, and any other code that reads the field later would see stale data. I need to check the callback's parameters and locals for this. In ActOrderDetailNew the renamed variable is a final loop local captured by listeners, so the rename has to cover every capture inside the loop body, including the dial-intent listener.

Other files have to change together: the three sibling activities above, plus their comments that mention `d` by name, so the comments still match the code. I should also search the rest of the project for `.d` accesses to these fields. The field in ActOrderDetail is package-private, so another class in the package could be reading it directly, and that would break the build if I miss it.

Tests should fix behaviour rather than names. Given a "0000" response whose data has status "ok" and each delivery_status from 1 to 6, the same time rows should be filled and the same rows hidden as before. A "grabed" status should show only the tips animation. A non-"0000" code or a null result should leave the detail unset. In practice, a clean compile plus one pass through each status on a device covers the rename.